Several local variables in the third-party order details screen have confusing or misspelled names. `deocerView` is a typo for the window's decor view, and `response2` holds the parsed income-list response inside a block whose result is also called `response`. Rename these locals so the code reads clearly and matches the naming in related screens. Behaviour must stay exactly the same.

In `onCreate`, `window.decorView` is stored in `deocerView`, a misspelling, and then used once to set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. In the income list request, the try block yields `val response = try { ... }`. Inside it, the parsed result of either branch (status "3" with only limit 20 and page, or the filtered request) lands in `response2`. That value is checked for `code == 401`, which clears `Api.apiToken`, and is then returned as the try's value. The name `response2` suggests a second response rather than the parsed result of the one request. I'll rename it `parsed` and rename the decor view local to `decorView`. This matches the related screens I'm tidying at the same time, such as `parsed` in the send-code task and `body`/`params` elsewhere.

These are purely local renames. Nothing outside the method refers to them, so no other code has to change, and the 401 handling and fall-through to the toast stay as they are. I'm not restructuring the branch or changing the parsing. The only check needed is that the file compiles and that the renamed `parsed` doesn't shadow another name in scope. Existing behaviour tests, if any, should pass unchanged.